The ledger screen's composable is named FilterBottomSheet, though it renders the whole ledger (transactions, search and filters), not a bottom sheet. The misleading name confuses anyone navigating or maintaining the code. It should carry a name that matches what it shows. Behaviour must not change.

ReceiptListEntry is the navigation entry for the ledger route. It calls FilterBottomSheetKt.FilterBottomSheet with onNavigateToDetail, onNavigateToTransactionDetail and further arguments, then a defaults bitmask of 28928. The composable it calls is the full ledger screen, so the name misleads. The Routes comment for ReceiptList already calls it the ledger. I am renaming the function to LedgerScreen and moving its declaration, so the generated holder class becomes LedgerScreenKt. The call site has to import app.ui.transactiondetail.LedgerScreenKt and invoke LedgerScreen.

I keep the argument order, so the 28928 mask still marks the same three null arguments and the false. The comment beside the call stays accurate. The Routes KDoc for the ledger should name LedgerScreen. While editing that file I am also correcting the settings comment from PeriodPickerScreen to SettingsScreen. Other references to the old name, such as previews and tests, probably need a search.

There is no logic to test. A build, plus a check that the ledger route still opens the same screen, is enough.